The read screen crashes in two situations. If the user taps an item in either works list, or triggers the recording permission flow, before the screen's detail data has loaded, the app dies on a null detail object. Separately, when the user switches sort tabs while a sorted page is still loading, the late response is applied using the current tab and page rather than the ones it was requested for. Results then land in the wrong list, or the end-of-list state is set wrongly. Taps before load should do nothing, and each response should update the list it was requested for.

In ReadActivity, both item-child click listeners, the one on `adapter` over `list` and the one on `newAdapter` over `newList`, build an Intent to WorkDetailActivity and read `bean.name`. `getPermissions()` also relies on `bean` further down. `bean` is probably filled in by an async detail request, so a tap or a permission request before it arrives ends in a NullPointerException. The simplest fix is an early return in each of those three places when `bean` is null. That fits what the user should see: the lists and the record action are not usable until the screen knows which piece it is showing. Disabling the views until load would also work, but it means tracking UI state across several widgets. A null guard is local and covers every entry point. Other uses of `bean` in the file still need a look.

The sort paging bug comes from the callback of `ClassModelFactory.getsort`. It reads the fields `sortType` and `page` when the response arrives, not when the request was sent. If the user switches tabs or the page counter moves before the result comes back, a "1" response can be added to `newList`, or the other way round. The `page != 1` test that sets `sortEnd`/`newEnd` and calls `loadMoreEnd(true)` can also fire, or fail to fire, for the wrong request. The null-result branch that calls `adapter.loadMoreComplete()` has the same problem. I'll copy both values into final locals, `reqType` and `reqPage`, right before the call, and use those inside the callback. The request still passes `sortType` and `page` as it does now, so the values sent and the values checked are the same snapshot.

This doesn't drop stale responses entirely. A late page is still added to the list for its own tab, which is correct, but if that tab's list was cleared and reset in the meantime, the stale page could still be appended. A request token would fix that, but that's a bigger change than needed here. Locals cost nothing and remove the wrong-list mixing.

Tests should cover three things. Tapping an item in either list, and calling `getPermissions()`, with `bean` null must not crash or start an activity. With a delayed `getsort` response for type "1" page 2, switching `sortType` before it returns must still add to `list` and update `adapter`. An empty response for page 1 must not set the end flag, even if `page` has changed since the request.